The slide menu's grid-switch animation listener no longer matches the menu view it serves. It still reaches for fields and methods by names the view does not use (touchDisabled, gridViews, currentIndex, instructIndex, rotationMode, animDuration, instructView, currentGrid, and calls like rotateGridTo, stepIndex, setCurrentGrid). The helper listeners around it are being brought onto the view's real members. This one has to follow so the menu builds again. Switching between the three grids should still lock touch during the move, land on the right neighbour, reset its rotation and settle edit mode.

Right now the listener handles the start, end and cancel of the grid rotation. On start it sets a touch lock and records which grid is current. It then computes the target index from that start index and the rotation mode and asks the instruct view to play its switch animation, passing a nested listener. On end it releases the lock and makes the target grid current. It sets both indices equal, resets that grid's rotation with flag 12, and if the grid isn't in edit mode it hides the remove icon and stops edit mode on every grid. Cancel only releases the lock. The trouble is that every view member it touches except indexOfGrid uses a name the view doesn't have. SlideMenuView stores its grids in mAllItemGridViews, the duration in mAnimationDuration, and offers shiftIndex, indexOfGrid, setGridRotate and resetGridRotate.

So the work is to point each access at the real member. touchDisabled becomes isAnimatingStatus, which SlideMenuTouchListener already checks in snapToEdge and canHandleBack. The indices become mPreviousItemIndex and mCurrentItemIndex, the mode becomes mRotationType, the current grid becomes mCurrentGrid and the instruct view becomes mInstructView. For behaviour I route through the view's own helpers rather than duplicating their logic here. shiftIndex already handles the wrap for types 10 and 11 and leaves other types unchanged, and resetGridRotate is just setGridRotate at 0 with the flag. The view is making those helpers package-private and starting this listener from startRotateGridViewsAnimation, so calling them directly fits. I still need to check that setCurrentDragView and the instruct view's animateSwap exist with the signatures I'm calling, and that the fields I set are not private.

Edge cases I'm careful about. indexOfGrid returns 0 for a view it doesn't find, including null, so a missing mCurrentGrid quietly starts from grid 0. Cancel clears only the lock and leaves the indices as start set them. I keep the order of assignments on end exactly as it is, including the flag value 12 for the reset, so this stays a rename and nothing else.

A test should pin down the state transitions. After start, isAnimatingStatus is true, and mCurrentItemIndex equals shiftIndex of the start grid's index under mRotationType. For type 10 index 0 goes to 2, and for type 11 index 2 goes to 0. After end, the lock is cleared, mCurrentGrid is mAllItemGridViews[mCurrentItemIndex], and both indices match. When the current grid is not in edit mode, every grid has left edit mode and the remove icon is hidden. Cancel alone should clear the lock.